The user info editing screen declares its view bindings against `tv_name`, `et_name`, `iv_avatar` and `tv_title`. The binding class for this screen, and the shared navigation title used by other screens, use `tv_nike_name`, `et_nick_name`, `iv_user_avatar` and `tv_navigation_text`. The avatar loading also relies on a Glide transform class named only `k`, and it is unclear what that is. The screen should bind the nickname label, nickname input, avatar and title to the same ids its binding class uses. Avatars should load with Glide's standard circle crop, like the Mine tab does.

Today `UserInfoEditingActivity` annotates `tvName`, `etName`, `ivAvatar` and `tvTitle` with `R.id.tv_name`, `R.id.et_name`, `R.id.iv_avatar` and `R.id.tv_title`. Its `_ViewBinding` class looks these fields up by `tv_nike_name`, `et_nick_name`, `iv_user_avatar` and `tv_navigation_text`. The two disagree, so the annotations misdescribe the screen. They could also break annotation processing if those older ids are missing. Both avatar loads, one for the server thumb in the user-info callback and one for `pendingAvatarPath` when `pendingAction == 1`, pass `new k()` into `RequestOptions.bitmapTransform`. The imported name `k` is unclear, and the intent is plainly a round avatar.

I'll align the annotations with the ids the binding class already uses, not rename layout ids. `tv_navigation_text` is shared with `RemainingCourseActivity` and `PrivacyPolicyActivity`, and changing layouts would ripple further. That means keeping the `tv_nike_name` spelling even though it looks like a typo, because that is the id actually referenced. `vs_editing_info` and `tv_upload_confirm` already match and stay as they are. For the transform I'll use Glide's `CircleCrop`, as `MineFragment` gets in the same pass. The placeholder and error drawables (`concent_image_logo`) stay unchanged.

The edge cases stay as they are. An empty thumb still skips loading and leaves the current image, and an empty pending path skips the reload. The binding class also switches to `Utils` and `DebouncingOnClickListener`, and it should be checked that it compiles against the ButterKnife version in use. A test should inflate the activity and assert that all bound fields are non-null. It should also check that the avatar request for both the server thumb and a newly picked image carries a circle-crop transformation with the expected placeholder.